On the clip playback screen, the top bar should be shown and hidden together with the other playback controls when fullscreen is toggled, in the same way the bottom controls are. Confirming the leave-confirmation dialog should close the screen.

The fullscreen toggle in ClipPlayFragment switches a group of views together: downloadButton, bottomContainer and the top bar appear when the fullscreen flag is true, while landscapeProgressBar and exitFullscreenButton take the opposite state. The top bar is still referred to as actionBar. The screen's top bar is probably now the toolbar field, so actionBar should become toolbar. The flag logic stays as it is, so the toolbar follows bottomContainer. The cast of playContainer's parent to LinearLayout stays untouched.

The dialog's positive button currently calls discardClip(). I want it to call finish() so that confirming leaves the screen. Before I drop discardClip, I need to check whether it did anything else, such as removing a temporary clip, and whether any other caller still needs it. A test should toggle fullscreen both ways and check the toolbar's visibility, and check that BUTTON_POSITIVE closes the screen while any other button keeps it open.